The parameter null checks across the app go through an opaque helper, `t2.j_2.f`, so nobody can tell what they do without looking it up. They should read as the standard Kotlin runtime not-null parameter check instead. The checked values and their labels, such as "p0", "p1" and "p2", stay exactly as they are.

In `SaveRefuelAction`, the arguments come in as `Object`s and are cast to strings and a boolean. Before the refuel is handed to `TripViewModel`, three of them, `str`, `str2` and `str3`, pass through `t2.j_2.f` with the labels "p0", "p1" and "p2". Other call sites use the same helper with labels like "$this$Canvas", "<this>" and "id". Some also use `t2.j_2.a` for equality. I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name then says what each check does.

I am assuming `t2.j_2.f` behaves the same as `checkNotNullParameter`, including the exception type and message. That still needs a look before I change every caller. In files that import `t2.j_2` directly, the import has to change too. A test should pass null for "p0" and confirm the same failure and label as before, and valid input should still be parsed by `ComposeScreens.parseDoubleOrNull`.